The first screen's activity, like several other screens, passes bare 0 and 1 as the toast duration and wraps every view lookup and the crop result Uri in explicit casts that the compiler no longer needs. This triggers lint warnings, hides whether a message is meant to be short or long, and adds noise that makes the result handling harder to follow. Clean these call sites up so durations read as named short/long values and the lookups read plainly. Nothing the user sees should change: the same messages, durations, ads and navigation.

In onActivityResult the activity shows toasts for a missing pick, a failed crop and a uCrop error. The duration argument is the literal 1 or 0. In onCreate every findViewById result is cast to ImageView or ViewGroup, and the cropped output Uri read from data.getParcelableExtra is cast to Uri. None of this is wrong at runtime. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the plain numbers give the right durations. But makeText's duration parameter is annotated to accept only those constants, so lint flags the bare ints, and a reader has to remember which number means which.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, so the four toasts keep exactly the duration they have today. findViewById is generic and infers its type from the assignment target or parameter, so the casts on start, mycreation and the two native containers passed to showNativeAd can go. getParcelableExtra is generic in the same way, so the Uri cast goes too. getSerializableExtra is not generic, so the Throwable cast on the crop error has to stay. I am not adding a toast helper or a view-binding layer. That would widen a cleanup into a refactor and change how every screen is wired.

The same pattern exists elsewhere, and I am doing the same pass there. In ActShareImage that means the share-failure toasts and the view lookups. In ImageEraseActivity it means the container and trans button lookups. ImageEditActivity passes the string "vibrator" to getSystemService, which should become the VIBRATOR_SERVICE constant. Its stale comment explaining the string goes with it. Other casts that remain in those files still need a look.

Because behaviour must be identical, the useful check is that the app still compiles with no new type errors and that lint no longer reports the toast-duration warnings here. Manually, a successful crop should still start ImageEraseActivity with the "image" extra. A null output Uri should still give the short "Failed To Crop" toast. Result code 96 should still show the error message as a long toast.